The base activity leaks audio resources. A MediaPlayer is never released when the activity is destroyed, and playing a recording again leaves the previous player alive. A MediaRecorder is created on every record call, even when recording is already in progress. A failed recorder start is silently swallowed. Separately, the fallback to the general settings screen never actually opens it. Fix these so audio hardware is freed and errors surface.

Right now `recordAudio` builds a new `MediaRecorder` before checking `MediaParameter.Audio.Recording`. So a call made while recording is running drops the live recorder reference and leaves a stray instance behind. I'm moving construction inside the not-recording branch. In `record`, when `prepare`/`start` throw `IllegalStateException` or `IOException`, the code only prints the stack trace. The half-initialised recorder stays held, and `recordAudio` goes on to set `Recording = true` anyway. I'll release the recorder in both catches and rethrow, wrapping the `IOException` in an `IllegalStateException` so the signature stays unchecked. The caller's own try then stops the flag from flipping. I still need to check that this outer catch handles it sensibly.

For playback, I'll release any existing `player` before creating a new one, and release and null it in `onDestroy`. Releasing is enough; I don't need stop first, because `release` handles a playing instance. In the settings fallback, the catch changes the intent action but never calls `startActivity`, so I'll add that call.

Tests should cover:
- repeated play calls leave only one live player;
- a second `recordAudio` while recording keeps the original recorder;
- a failing `prepare` leaves `Recording` false;
- the fallback path launches `ACTION_SETTINGS`.